Several places read an app file the same way: use the installed copy, or fall back to the bundled asset when it is not installed. Each does this with its own slightly different code, and the database setup has its own asset reader. This fallback should behave the same everywhere and be written once, so the copies cannot drift apart.

Today the script runner, the image cache and the language values lookup each decide for themselves between the installed path and `convertToAssetPath`, then call `FileUtil.read`. The copies are not identical. `runScript` also skips the conversion when the path already starts with `FileUtil.ASSETS`, while the others do not check. `DBAdapter` bypasses all of this: it keeps a `Context` only to open the config through `getAssets()` with a hand-written stream loop. I will add one static helper on `ResourceManager` that returns the installed file's bytes, else the asset's, else null, and call it from all three readers. I prefer this over copying the `runScript` form everywhere, since callers then only hold the path. `DBAdapter` reads `FileUtil.ASSETS + CONFIG_FILE` directly, so it loses its context field and `readAsset`.

Dropping `runScript`'s `ASSETS` guard is the risky edge. Whether `FileUtil.isFileExist` accepts an asset-prefixed path still needs a look, or a caller passing one could get a doubly prefixed path. While in `ResourceManager`, I will also fold the duplicated src/res path building into one private helper. Tests should cover the installed file winning, the asset fallback, and null when neither exists.